The add-friend dialog in BaseSearchFragment keeps its CustomDialog.Builder in a local variable named "sss", which says nothing about what it holds. I'd like it given a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the add-friend method, a CustomDialog.Builder is created from getActivity() and stored as "sss". It is chained through setTitle with R.string.add_friend_title, setView with the inflated enterDialogview, and a positive button listener. Then it is used once more at the end to call create().show(). The name gives a reader no hint that this is the dialog builder. I'll rename it to "builder", which matches what it is. A rename is all this needs. Inlining the chain into a single expression would be possible too, but it would reshape the long listener block for no real gain.

Only the declaration, the setTitle chain and the final create().show() call reference the variable. I still need to check that the listeners don't refer to it and that no other local in that method is already called "builder". The same cleanup pass is also tidying names and casts in MessagesFragment. There are no behavioural edge cases. A compile check plus opening the add-friend dialog once to confirm it still shows is enough.